The "Add a certificate" type search, the autocomplete registered under the "certificateDegreeType" key, is not usable today. Its provider does not match the current autocomplete contract, and it is not registered where the autocomplete screen looks providers up. A worker should be able to open it, see the certificate and degree types under a titled section, and pick one. That pick should lead straight to the certificates of that type, where choosing one starts its capture. The sibling "certificateDocumentType" search should keep working alongside it.

The degree-type provider still follows the old autocomplete contract. It overrides `shouldShowHeaders()` and `getKey()` as functions, while the document-type view model now overrides `hasHeaders` and `key` as properties. It also calls `trackReset` and `trackItemClicked` on `CertificateTracker`, where the sibling calls `trackAutocompleteView` on reset. I'll move it to the property forms and to the tracker's autocomplete methods, `trackAutocompleteView` and `trackAutocompleteCellClick`, so both searches report the same events. The null-item rule in `onItemClicked` stays: nothing is tracked for a null item.

In `loadSuggestions`, `fetchDegrees()` probably emits a broader type than the list the mapper reads. I'll add `.cast(CertificateAndDegreeTypeAutocompleteList::class.java)` in the stream, matching the `.cast(CertificateList::class.java)` the document-type provider uses. Changing the data source's signature would also work, but it may have other callers, so that needs a look first. If the source ever emits something else, the cast turns it into a stream error rather than a silent empty list. On selection I'll call `navigator.openCertificateAutocomplete(degreeType)` instead of `openDegreeType`, so a picked type opens the certificate search for that type. `onItemSelected` still returns false, with no navigation, for a null item or a payload that isn't a `DegreeType`.

Outside this file, the selection module has to contribute both provider sources into the autocomplete set, keyed "certificateDegreeType" and "certificateDocumentType". The two fragments need `configKey` overridden so the screen resolves the right one. A Robolectric test should drive a logged-in worker through "Add a certificate". It should check that the titled type list shows, that tapping a type lands on that type's certificates, and that a pick there starts the capture.